On the home video list, a failed "load more" request still moves the page counter forward, so the next attempt skips that page and its videos never appear. A failed or empty load-more should leave the counter where it was, so retrying asks for the same page again.

Right now `onLoadMore` increments `pageNo` before building the `NewsParams` request. After that, nothing undoes the increment. `showRecommendArticlesError` has an empty body. The result handler only does work inside its main success condition, which appends to `videoList` and shows the "all loaded" toast. When that condition is false, which is probably an empty or unusable response, the handler falls through. Either way the advanced page number sticks, and the failed page is lost for good.

I'm keeping the advance-before-request pattern and rolling it back on failure. I prefer this to moving the increment into the success path, which would mean changing how the request page is computed. The rollback goes in two places: the error callback, and a new else branch on the result check. Both only apply when `pageNo > 1`. That way a failed first load or refresh never drops the counter below 1. The comment in `onLoadMore` needs updating to describe the rollback.

A test should fail the page-2 request and then confirm the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves `pageNo` at 1.